The profile screen's view code is full of repeated explicit casts to HeaderGridView wherever it reaches the grid inside the pull-to-refresh wrapper: setting the recycler listener and adapter, adding the header and footers, scrolling to the top, and walking the children. The wrapper's refreshable view probably already carries that type, so the casts are noise. They make each call harder to read and hide any real type mismatch until runtime. The wanted outcome is the same behaviour with plain, cast-free calls on the grid, so a wrong type is caught when the code compiles.

Today ProfileView talks to its grid through pullRefreshGrid, a TinPullToRefreshGridView. Every time it needs the inner grid it calls getRefreshableView() and wraps the result in a HeaderGridView cast. That happens in initGridView for setRecyclerListener and setAdapter, in the header setup for addHeaderView, three times in initFooterViews for addFooterView (footerView, topSpacer, bottomSpacer), in scrollToTop for smoothScrollToPositionFromTop, and twice in forEachChild for getChildCount and getChildAt. The casts do nothing at runtime when they succeed. They only clutter the lines and repeat the same type everywhere.

The casts are not needed because the wrapper's getRefreshableView() probably already returns HeaderGridView, most likely through a type parameter on the pull-to-refresh base. I still want to confirm that in TinPullToRefreshGridView before I rely on it. The deciding calls are addHeaderView and addFooterView. Those belong to HeaderGridView, not to AbsListView or ViewGroup, so the cast-free form compiles only if the declared return type is HeaderGridView or a subtype. If it compiles, the typing is there. If it does not, the right fix is in the wrapper's declaration, not putting the casts back.

I am dropping the casts at the call sites. The other obvious option is caching the grid in a local HeaderGridView field once in initGridView, and the repeated calls in forEachChild make that tempting. But that adds state to keep in sync with the wrapper, and the typed accessor already gives the same compile-time check with less code. So I leave every call going through getRefreshableView() exactly as it does now.

Behaviour should not change anywhere. The same methods are called on the same object, with the same arguments and in the same order: the 300 duration in scrollToTop, the three footers added in the same sequence, and the header added after its layout listeners are set up. The only difference is where a type mismatch would show up. A wrong refreshable view type would have been a ClassCastException on the profile screen. Now it becomes a compile error, which is the point. forEachChild still visits only the currently attached children from 0 to getChildCount(), including header and footer rows, just as before.

The same cleanup belongs in the neighbouring profile code. In BoardItemClickListener, currentBoards.get(position) no longer needs a cast to BoardBatch before it is stored as pendingBatch. In FansFollowClickListener, the Profile casts on mFansList entries go away, and so does the then-unused Profile import. Those edits probably only compile if currentBoards and mFansList are declared with element types, so I need to check that their declarations carry those generics. I should also search the module for any other casts of getRefreshableView() to HeaderGridView that I might have missed.

There is no new logic to test, so the main check is that the module compiles without the casts. That proves the accessor and the lists are typed as I assume. A quick manual or instrumented pass over the profile screen should also confirm the header and the footers (footerView, topSpacer, bottomSpacer) still appear, the adapter fills the grid, scrollToTop scrolls to position 0, and tapping a board or a follow button works as before. If there is an existing test around forEachChild, it should still see every attached child.